The schedule list shows every calendar appointment ten times over. It also ignores the date and calendar the caller asks for: a schedule query always syncs from a stale start date against the old or default folder. Each event should appear once, and a query should fetch the requested range for the requested calendar.

In the method that builds a ScheduleItem from a calendar event, the item is added to recordAdapter inside a loop that runs ten times. That looks like leftover test padding and is why every appointment repeats, so I'll add it exactly once. ScheduleQuery takes a date and a uriId but never stores them. It reads m_dtStart as it already was, and RestRequest falls back to the folder lookup when m_szConferenceId is empty. So the caller's date and calendar are ignored.

I'll assign m_dtStart and m_szConferenceId from the arguments before computing the ten-day range. If uriId is empty, the existing StringUtils.isEmpty fallback to the calendar folder still applies. RestRequest also sets the collection on restSchedule, but szCollectionId is never updated. Later code probably reads that field when handling sync results, so I'll copy the resolved id into it. A test should check one adapter entry per event, and that a query syncs the given date plus ten days against the given or fallback folder.